The city picker fragment refers to types whose names and packages are unclear. The collection helper is `t_2`, and the schedulers are `MainThreadScheduler` in package `androidschedulers` and `IoScheduler` in package `schedulers`. These probably don't resolve against the libraries the project depends on, so the fragment can't be built or reasoned about. It should use the standard utilcode collection helpers and the usual RxJava/RxAndroid schedulers, with exactly the same behaviour as today. The sibling city-picker fragments need the same cleanup so the feature compiles as a whole.

The fragment does three things with these helpers. In the header setup for type 10, it checks that `modelList` is non-empty and that the first group's city list is non-empty. Only then does it add a hot-city `HeaderAdapter` with view type 2. It does the same check on `mHistoryCityList` before adding the history header with view type 3. The search path walks `mAllCityList` and each model's city list, guarded by the same `t_2.t(...)` checks, and collects cities whose name contains the query. The letter-jump header fills its adapter with `t_2.w(mLetter)`. The city request runs with `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`.

The problem is the names, not the logic. `t_2`, `androidschedulers.MainThreadScheduler` and `schedulers.IoScheduler` are not names I can match to anything the project pulls in. Every call site already reads like an emptiness check, a list builder, an IO scheduler and a main-thread scheduler. So the fix is to point each one at the library type it evidently means. `t_2.t` becomes `CollectionUtils.isNotEmpty` and `t_2.w` becomes `CollectionUtils.newArrayList`, both from the same `com.blankj.utilcode.util` package. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered writing local null-and-size checks or wrapping `Arrays.asList` by hand. That would leave these call sites different from the sibling fragments, which are getting the same helpers, for no gain.

Edge cases are mostly about keeping semantics. `isNotEmpty` treats null as empty, so the header guards still skip a null `modelList`, a null history list or a null per-group city list, as the old checks probably did. `newArrayList(mLetter)` gives the adapter a fresh mutable `ArrayList`. I'll check that `mLetter`'s declared type fits that method's parameter, because I'm inferring it's an array or varargs. The odd ordering and drop behaviour described in the comments stays exactly as it is. That covers the letter header first, then hot cities, then history, and type-11 data being parsed and dropped. That part is out of scope here.

The sibling fragments need the same import and call-site swaps. `BCityMultiSelectInnerFragment` uses the same helpers. `CityPickerInnerFragmentV2` and `CityPickerHotelInnerFragment` also replace short-named observable, emitter, observer and annotation types with their `io.reactivex` counterparts. The hotel fragment also has a `@BindView(R.ViewIds...)` reference that should be `R.id`. I still need to search the rest of the project for any remaining `t_2` or scheduler references, so nothing is left half-migrated.

A test should pin down the header logic. A type-10 response with a non-empty first group adds the hot header. An empty or null list, or an empty first-group city list, adds none. The history header appears only when the history list has entries. Search should return exactly the cities whose names contain the query, and handle a null `mAllCityList` without error. The letter grid should hold every letter of `mLetter` in order. Beyond that, the fragment compiling and the request callbacks landing on the main thread are the real confirmation.